The web screen under the "mine" section turns on WebView remote content inspection unconditionally, so release builds expose page debugging that should only exist during development. The screen also never tears down its WebView on exit: it just drops the reference, leaving the view attached to its container and its native resources alive. Inspection should follow the app's debuggable build setting, and closing the screen should fully release the WebView.

In onCreate, MineWebActivity builds a WebView in code, adds it to rl_mine_web with MATCH_PARENT on both axes, and calls WebView.setWebContentsDebuggingEnabled(true) twice, once right after construction and again before configuring settings. I want inspection tied to the actual build, so I'll pass whether the FLAG_DEBUGGABLE bit is set in getApplicationInfo().flags. Reading that flag at runtime avoids depending on a generated BuildConfig, which could be in the wrong package or missing. I'll leave both call sites in place and give each the same expression; the setting is process-wide, so the duplication does no harm and removing it is a separate cleanup.

onDestroy currently only sets webView to null. The view still sits in rl_mine_web and destroy() is never called, so its renderer and native memory can outlive the activity. Before clearing the field I'll null-check webView, get its parent as a ViewGroup, remove it if the parent isn't null, then call destroy(). Detaching first matters because calling destroy() on an attached WebView is discouraged. The null check covers an onCreate that failed before the view was created. A test should confirm that a debuggable build still allows inspection and a non-debuggable one does not, and that after the activity is destroyed the WebView has no parent and destroy() has run.